The id of the currently playing entry is typed as nullable in some holders and as non-null in others. The helpers that share it therefore disagree. Making the type non-nullable everywhere lets the screen pass one holder to the disposal, selection and notebook paths without conversions.

Right now PlaybackDisposable takes playingEntryIdState as MutableState<String?>. In dispose it clears the timer, calls stopPlayback with named arguments, and only after that releases audioPlayer. The sibling actions, ContinueToVocabularyNotebookAction2 and ToggleVocabularySelectionAction, hold the same nullable type. The screen is being reshaped so that it keeps explicit MutableState holders, playbackJobState and others, and shares them with these helpers. A single non-null String holder should be threaded through all of them. That means I change the parameter to MutableState<String> here and in both actions.

stopPlayback, continueToVocabularyNotebook and toggleVocabularySelectionMode probably need matching signatures. "No entry playing" should then be an empty string instead of null, and any null check in those helpers needs a look. I'll switch the calls to positional arguments, so the order must match the signatures exactly. The order in dispose has to stay: stopPlayback first, then release. A test should confirm that dispose resets the playing id and releases the player after stopping.